Tapping the favourite icon on an agenda item sometimes acts on stale data. If the favourites were changed elsewhere, for example on another screen or through another adapter instance, the toggle can add a duplicate or fail to remove an entry. Each tap should reflect the current saved favourites.

When the user taps iv_fav_agenda, the click handler decides whether to add or remove the session based on fav_id, and applies that to both fav_id and myFavAgendaList. These are in-memory copies, probably filled when the adapter is built. They drift from what is stored in "fav_agenda.txt" whenever favourites change outside this adapter. The toggle then compares bean.getSessionId() against an outdated set and writes back a list that drops or duplicates entries.

The fix is to reload at the start of each click. I read the file with FileUtils.readFileFromInternalStorage, parse it with Gson into myFavAgendaList, clear fav_id, and rebuild it through getAllFavList(). Only then does the existing toggle run. A null or empty file leaves myFavAgendaList as it is; whether that can keep stale entries after the file is emptied still needs a look. Re-reading on every tap costs little for a small file, and it avoids wiring change notifications between screens. A test should favourite an item from outside the adapter, tap it here, and confirm it is removed and not duplicated.